Saving dater preferences from the edit-profile screen needs fixing. The DaterSettingsModel and MatchSettingsModel constructors now take mutable lists, so the current call in saveDaterPreferences no longer matches them. It should build both models again, with the same values and without sharing list instances the models might then mutate.

Right now saveDaterPreferences passes the read-only lists it has built (genders, ethnicities, religions, myTraits, myInterests) straight into DaterSettingsModel. It passes the nullable matchGender, matchEthnicity and matchReligion lists straight into MatchSettingsModel. The model classes probably declare MutableList parameters now, so plain List arguments no longer fit. I could change the locals further up to mutable lists, or pass the same references through a cast. Calling toMutableList() at the call site is better. It copies each list, so changes made to the models' lists do not reach the local collections or the settingsModel lists some of them were mapped from. The nullable match lists keep the safe call, so null still reaches MatchSettingsModel as null. The existing !! on genders, ethnicities and religions stays, so a missing value still fails the same way. Location and age still come from settingsModel as before.

The other places that construct these models need the same look. A test should check that the saved models hold equal contents, that a null match list stays null, and that mutating the model's list leaves the source list unchanged.